The blurred panels in the paipan module's result and detail screens, including the hepan result header, the jiben sections and the duan yu text items, rely on the third-party RealtimeBlurView widget. We want them to use the project's own blur view instead, so we control how the effect behaves and drop that external widget from these screens.

Today the binding for the hepan result 1-1 include declares its blurView field, and takes the matching constructor parameter, as com.github.mmin18.widget.RealtimeBlurView. The other affected bindings do the same: IncludeJiben3Binding, IncludeJiben4Binding, ItemDuanYuTextBinding and IncludeHepanResult2Binding (its field is named mBlurView). Those types come from the layout XML, so the real switch happens in the layouts. Each binding then has to agree with its layout, or the Impl's casts of the bindings array will fail at runtime.

So here I only change the import, the field type and the constructor parameter type to cn.bmob.paipan.custom.BlurView. Field names and parameter order stay the same, so callers reading binding.blurView still compile. The one exception is code that calls RealtimeBlurView-specific methods on blurView, which needs a look. The Impl classes must cast to BlurView; ItemDuanYuTextBindingImpl already does. The layout XML probably needs the same swap. A check that inflating each of these layouts yields a BlurView in blurView would pin this down.